The movie-site tests never check the small type tag each card shows. A title that only contains "ep" inside a word, such as "Deep", could be tagged as a series without anyone noticing, and a real series could lose its season label. I want the DesireMovies Hollywood listing to prove films read MOVIE and series name their season.

Today the DesireMovies part of the MovieSitesTest flow opens that site and waits for "Monsoon Express (2025) Hindi Full Movie Download" to appear. It then stops, so the tag text each card renders is never asserted. The tagging probably decides series versus film by looking for episode or season markers in the title. A loose match on "ep" would wrongly catch words like "Deep", and nothing would fail. The card code may already handle this; the test is there to lock it in. I still need to look at the fixture data and confirm the Hollywood category holds "The Last Signal (2025)", "Deep Blue Protocol" and a "Road Theatre" entry with a season marker.

The plan is to click "Hollywood" and wait until "The Last Signal (2025)" shows and "Monsoon Express" is gone, so I know the list has changed. These cards may sit below the fold, so I find the scrollable node that contains "The Last Signal" and use performScrollToNode rather than a fixed index. That needs one new import. Then I assert that a single node carries both the title and the tag: MOVIE for "Deep Blue Protocol" and "SERIES S01" for "Road Theatre". This pins the word-boundary case and the season label together.